Tests that need a clean player call Game.fresh() and then reset the player's RSMC data by hand, or clear prayers before and after. This boilerplate is repeated and easy to forget, so state can leak between tests. A fresh player should start with default RSMC data without extra steps.

Right now the woodcutting helper `chop` builds its player with `Game.fresh().also { it.setPlayerRSMC(RSMCData()) }`. PlayerDataTest and SkillsTest (through a private `fresh()` wrapper) repeat the same thing, and PrayerTest calls `deactivateAll()` at the start and end of its tests. Each test carries its own reset because `Game.fresh()` on its own apparently cannot be trusted to clear skills and prayers. I want that guarantee to live in one place, so every test can rely on `Game.fresh()` returning a player whose RSMC data is new. Whether `Game.fresh()` already does this, or needs to, is something I still have to check. Keeping the per-test resets would hide that question rather than answer it.

Once the resets go, `setPlayerRSMC` and `RSMCData` are unused imports in this file, and the SkillsTest wrapper becomes pointless. `deactivateAll`, `getBinding` and `selectBinding` look unused as well, which I still need to confirm across the project before deleting them. The important check is that a test which earns XP or turns on a prayer leaves nothing behind for the next test. The XP total that `chop` returns and the assertions in SkillsTest should show that.